In SlotListAdapter, the GroupDao field is named `colorPalette`. That name is misleading: the field is a data access object for groups, and a color is only one thing read from the group it returns. The field should be named for what it is, so readers do not mistake it for a palette or a color helper.

The adapter holds one GroupDao built from getContext(). It is stored as `colorPalette` and used once in the row-binding code: `colorPalette.findById(appSummary.groupIdentify).getColor()` supplies the slot view's color. The name comes from that single use, not from the type. Anyone who later needs other group data in this adapter would stop and wonder whether `colorPalette` is a separate object. I'll rename it to `groupDao` so it matches its type and role.

Both the declaration and the one call site change. Nothing else should: it is private and final, is still constructed the same way, and the same group's getColor() still feeds setColor. Because the field is private, nothing outside the class can refer to it. I'll still search the class for any other use before renaming, so none is missed and the build is not broken. No new test is needed, since behavior does not change. Existing adapter tests, if there are any, should still show each slot colored by its group's color.